The account-deregistration link bridge keeps a pointless copy of the URL and passes hard-coded bundle key strings to the web view activity. If the activity's keys ever change, the page opens without URL or title. Tidy this so keys stay in sync.

Right now, when the url query parameter is present, OpenBrowserBridge copies it into decodeUrl, logs it, and fills a Bundle using the literal keys "extra_title", "extra_url" and "extra_need_show_title". It then opens KSWebViewActivity with the fixed "游戏账号注销协议" title. The copy does nothing, since getQueryParameter already decodes the value. The literal keys are a silent coupling: a rename on the activity side would compile fine but drop the URL and title. I will log and pass targetUrl directly, and use KSWebViewActivity.EXTRA_TITLE, EXTRA_URL and EXTRA_NEED_SHOW_TITLE instead of repeating strings.

I still need to confirm that those constants hold exactly the strings used today, so that the behaviour does not change. The other OpenBrowserBridge, which builds an AllinWebViewConfig, has the same redundant decodedUrl alias, and I am dropping it there too. A test should check that the started intent carries the given URL, the title, and true under the activity's keys.